The code that reads the DataBaseParameter annotation wraps every getAnnotation(DataBaseParameter.class) result in an explicit (DataBaseParameter) cast. That cast is redundant because the method already returns the annotation type. The casts make these long lines hard to read and may trigger compiler or IDE warnings. Remove them across the insert, select, update and delete code, with behaviour unchanged.

In this Insert class, the annotation on obj's class is read three times, and each read is wrapped in a (DataBaseParameter) cast. The first read passes campoCodigo through Auxilia.priM to build the getter name. The second compares valorPadrao against the long key returned by that getter. The third adds campoCodigo to the sequence name in the nextval query. Class.getAnnotation is generic, so when it is given DataBaseParameter.class it already returns DataBaseParameter. The casts add nothing. I can drop them and leave everything else as it is: the getter lookup, the (long) unboxing, the == comparison and the sequence string. One thing to keep in mind is that the variable classe is a raw Class, but these calls go through obj.getClass(), which returns Class<? extends ...>. Generic inference still works there, so removing the cast compiles.

Storing the annotation in a local variable would be tidier. I am keeping this change to cast removal only, though, so the before and after are easy to compare. The other Insert, Select, Update and Delete classes repeat the same pattern with prefixoTable and campoCodigo, and they get the same edit. A test should confirm that the nextval sequence name and the valorPadrao default-key check behave exactly as they did before.